Several test classes still check expected exceptions the old way. They wrap a call in try/catch, call fail() right after it, and leave an empty or comment-only catch block. This is verbose, easy to get wrong, and hides the intent of the test. The wanted outcome is that every such expectation reads as one clear assertion that names the expected exception type and keeps the existing failure message. Where a test inspects the thrown exception's cause or message, it should still do so. What the tests check must not change.

In CommonDialogTest, the bad-arguments test loops over two button arrays: one empty, one with six entries. For each it shows a custom dialog through host(dialog::show) and result(...). The call is expected to fail with an ExecutionException whose cause is an IllegalArgumentException, and fail() reports the button count if it doesn't. Two more blocks expect IllegalArgumentException when createCustomDialog gets an IInputUI and when createCustomDialogFromResource gets an IInputVerifier. The same try/fail/catch pattern appears across FileUtilsTest, PathUtilsTest, GuiUtilsTest and CommonResourceLoaderTest.

JUnit 4's assertThrows does all of this in one call. It takes the message, the exception class and a ThrowingRunnable, and it returns the caught exception. That return value matters here: I can keep the cause check on the ExecutionException and the message check on the IllegalStateException in the resource loader test, rather than dropping them. I'm not moving to a rule like ExpectedException or to @Test(expected=...). Those allow only one expectation per method, and these tests check several cases in loops, with messages that name the case.

Inside lambdas, captured loop variables like sizes, flags, option and pair must be effectively final. They are: the enhanced-for variables are never reassigned, and skin, dialog and root are only assigned once. The `throws Exception` clauses can stay, since ThrowingRunnable allows checked exceptions, which covers FileNotFoundException and ExecutionException. Once the last use of fail is gone from a file, its static import goes and assertThrows gets imported instead. assertThrows only exists from JUnit 4.13, so I need to check the project's JUnit version. The tests should still pass exactly as before, and the same cases should still fail with the same messages.